The timer page's total-distance figure (the run or walk page) can break when the day's sport sums arrive before the page has built its views. Today setKm writes straight into the distance text view, so an early delivery either crashes or is lost, and the page shows no total. The sums should instead appear once the page is ready.

At present setKm formats the distance to two decimals and assigns it straight to mTvKm. When the caller, probably the hosting activity or its presenter, delivers the day's SportRecordSum before this page's view exists, for example for a page that is not yet created, the view reference is not usable. The call then fails, or the value is simply never displayed. initData sets up the description text from the page type but never fills in the distance, so nothing recovers it later.

I'll store the latest sums in a field every time setKm is called. I'll touch mTvKm only when view is not null, and have initData apply any stored value after setting mTvDesc. This keeps the caller's contract unchanged and avoids making the host wait for page creation. A later call still overwrites the stored value, so the newest sums win. The format stays locale-dependent. A test should deliver the sums before the page is shown, then open it and check that the km text reads the two-decimal distance. It should also check that calling setKm after the views exist still updates the text directly.